The forwarding/JS launch entry point of AddMemberFromAdbActivity takes two booleans named `s` and `s2`. Callers have to read the method body to learn that they mean "in transit" and "large photo in transit". The parameters should carry meaningful names, with behaviour unchanged.

Right now `launch` in AddMemberFromAdbActivity copies `s` into the "isintransit" extra and `s2` into "islargephototointransit". The Javadoc has to spell out that mapping because the names say nothing. I'm renaming them to `isInTransit` and `isLargePhotoToInTransit`, which match the extra keys, and updating the comment to use the new names. The intent keys, the extra order and the other extras (`sourceClass`, `chooseType`, `isFromJS`, `filterType`) stay exactly as they are, so any activity reading these extras is unaffected.

The same `s`/`s2` pattern appears in AddMemberFromLabelActivity and AddFromGroupActivity, and I'm renaming those too so all the pickers read consistently. A vague `s0` loop variable in `remove32` becomes `item`. Java binds arguments by position, so call sites need no edits. Nothing new needs a test; a compile and the existing tests are enough.